AlertsFragment_MembersInjector is typed against an unclear type, a_2 from z8, rather than Dagger's MembersInjector interface. Other code cannot recognise it as a Dagger members injector. It should declare and return MembersInjector<AlertsFragment> so it fits Dagger/Hilt like the other injectors.

Today AlertsFragment_MembersInjector implements z8.a_2<AlertsFragment>, and its static create method returns that same type. It holds a Provider<Navigation> and, per its class comment, writes only AlertsFragment.navigation. Nothing in the class says what a_2 is. Code that expects a dagger.MembersInjector, or a reader trying to follow the injection graph, gets nothing useful from that name. The same pattern appears in the QrPairingFragment and AnnouncementDetailsFragment injectors. The Hilt base classes likewise use unclear names, such as g_2 and c_2, in place of FragmentComponentManager and GeneratedComponentManagerHolder.

The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor, the provider field and the injection behaviour stay as they are. I could keep a_2 and add a comment, but using the real type is clearer and matches the sibling files being changed alongside. a_2 probably has a method name that differs from injectMembers, so I still need to check the rest of the class and rename any override to match MembersInjector. A test should create the injector from a provider, call injectMembers on an AlertsFragment, and assert that navigation holds the provided instance.